The recommended-KTV list fragment still expects the KTV list request to emit a String. The API layer now hands back raw response bodies, so this call site no longer matches. It needs to follow that convention so the list keeps loading and paging as before.

Right now `fetchKtvList` builds an `IKTVApi`, calls `fetchNewKtvList(currentPage, 10, 1)` and stores the result as `Observable<String>`. The API interfaces are moving to `Observable<ResponseBody>`, as the other interfaces changing alongside already declare. So `fetchNewKtvList` probably returns a raw body now, and the local variable's type is stale. I could keep a String-typed call by adding a converter or a `map` step. That would set this screen apart from the rest of the code, which is adopting raw bodies. The smaller fix is to retype the variable as `Observable<ResponseBody>` and import `okhttp3.ResponseBody`. The page size of 10 and the constant last argument of 1 stay as they are.

The subscriber is still `new JsonConsumer<String>(mContext)`. I need to check that `JsonConsumer` consumes a `ResponseBody` stream and that its type parameter only describes the parsed payload. If it doesn't, this line won't compile. A test should confirm that the first page and the following `currentPage` values load and render the KTV list as before.